Several fragments import shared extension functions under local aliases instead of their real names. In the voice list screen, the recycler setup is called initRecycler, colorOf is called getColorInt, and the fly click helper is called setOnClick. Other fragments do the same for initTitleBar, loadImage, navigateUp and setLeftClickListener. The aliases hide which helper is actually running, make searching for usages unreliable, and setOnClick reads like the Android framework method. Each call site should use the extension's own name so the code matches the rest of the project. Behaviour must stay exactly the same.

The voice list fragment imports three extensions under aliases. It brings in com.tornebex.common.ext.setup as initRecycler, com.tornebex.common.ext.colorOf as getColorInt, and com.tiamosu.fly.ext.click as setOnClick. Every use in the file goes through those aliases. The header SpanUtils chains in initView and in the album-detail observer call getColorInt for their foreground colours. The collect-state branches use it for tvCollect's text colour. The recycler is configured with initRecycler, and the back, use, warm, collect and share views attach their handlers with setOnClick.

Nothing is broken at runtime. The cost is in reading and maintaining the code. An alias keeps a grep for "setup(" or "colorOf(" from finding these calls. The name setOnClick is especially misleading because it looks like View.setOnClickListener, even though it is the fly library's click extension, which may debounce or otherwise differ. Other fragments already import colorOf, setup and click directly, so this file is the odd one out.

I could rename the aliases to something clearer. That would still leave a second name for each helper, so the cleaner move is to drop the aliases entirely. I will import each extension by its declared name and change every call site to match. This is a pure rename with no change in meaning. The arguments stay as they are: the resource ids, the dp2px values, the adapter, the CustomDivider(0.5f, R.color.color_10999999) decoration and hasFixedSize = false.

The main risk is shadowing. Inside the fragment, an unqualified colorOf, setup or click could resolve to a member of the Fragment, BaseFragment or the receiver instead of the extension. When a name clashes, Kotlin prefers members over extensions. I need to check that BaseFragment and its parents declare no colorOf(Int). I also need to confirm that the binding views, such as an AppCompatImageView or a FrameLayout, have no member click or setup that takes a lambda. If one existed, the call would silently bind to it. I also want to be sure that I replace every alias use in the file and none is left behind, since a leftover would fail to compile once its alias import is gone.

The same cleanup applies to sibling fragments so the codebase stays consistent. UsingTutorialsFragment aliases initTitleBar as setupTitleBar. RechargeCenter2Fragment aliases navigateUp as closeCurrentPage, loadImage as displayImage, and setLeftClickListener as setOnTitleBarListener. In that fragment, navigateUp must still close the page in both handleBack branches where fromSource != 1, and in the isJumpMainByRecharged path. Other fragments probably carry similar aliases and deserve a quick search for "import ... as".

Since the change is a rename, the build itself is the main check: the project has to compile with no unresolved references. I would add or run a UI test for the voice list screen to pin down behaviour. The header text should show the album title, the voice count and the disclaimer in color_333333. Tapping collect should toggle tvCollect between color_5F27C2 and color_333333. The tutorial, feedback and share taps should each fire their event and action as before, and the back tap should still navigate up. In the recharge screen, the left title-bar click should still route through handleBack.